Apps that the system lists as updated but not yet launched do not show the update mark on their icons in the standard mode, which is the mode a first start uses. The simple mode has the same gap. Both modes should load and bind their pages the way the product's other modes do, so the mark appears.

Today StandardLauncherMode does not override the loader factory methods. It probably gets the plain LoaderTask and LoaderResults from AbsLauncherMode, which I still need to check. For modes without a drawer, the plain LoaderTask places apps with no workspace item itself in placeAppsWithoutPosition. It sorts them by title and puts them in free cells through FindSpaceHelper. The binding then goes through the plain results, not the product's binding. I will override createLoadertask and createLoaderResults to return a standard-mode task and results built on ColorBaseLoaderTask and ColorBaseLoaderResults. The overrides must match the base method names and signatures exactly, including the lowercase "t" in createLoadertask. Placing apps that have no position then becomes the task's job: it fills mNoPositionList, removes the apps it finds on the workspace, and places the rest after the workspace screens are bound. I also take the drawer check and the placement out of the plain LoaderTask, which the children mode keeps.

SimpleLauncherMode becomes a subclass of StandardLauncherMode so it inherits the same loading. It still needs to keep its own tables and grid keys. There are behaviour differences to watch. The order of placed apps now follows package and class name instead of title. Duplicate app icons are no longer allowed, so an item of an app that is gone gets removed. A test should write the not-launched list before start, install apps, and assert that the listed apps show the marked label on the pages. An unlisted app should show its plain label.